Offline sync loses work when it is interrupted or only half finishes. Survey and audit answers whose media already reached the server, but whose answer post failed, are treated as done on the next sync, so the answers never arrive. Video incidents upload their clip, but the local video file stays on the device. Sign-offs and incidents without attachments can likewise be marked synced without their data being sent, and one bad response can stall the whole queue. Every record should reach the server exactly once, and uploaded files should be cleaned up.

Each queue handler branches on the record's sync state. Today, anything that is not in the initial state falls into an else branch that stamps the record as synced and saves it locally. That covers a record left in MEDIA_UPLOADED after a failed answer post. The next sync marks it SYNCED without calling the data upload, and the answers are lost silently. Sign-offs and incidents with no attachment follow the same pattern. In the incident upload callback, the video branch calls deleteFile on getPhotoPath(), so the .mp4 is left behind. When handling a response throws, the catch block only reads the message. It does not complete the current task or move on, so the queue probably hangs there.

I want the production fix to add explicit branches. MEDIA_UPLOADED survey and audit records go straight to their data upload. A MEDIA_UPLOADED sign-off sends its photo if that file still exists, and otherwise sends its data. A non-synced incident with no attachment sends its data. The video branch should delete getVideoPath(). The catch block should complete the current task as failed, remove it and keep processing. Another option is to reset half-done records back to NONE so they re-upload everything. That would push the media a second time, and the state value already records the progress, so I would rather resume from it.

This test class is where I pin that behaviour down. One test saves a VIDEO_ONLY incident in SWIPED status through saveIncidentForSwipe and runs a sync. It checks that the mock S3 holds the exact bytes under uploadedimages/door.mp4, that one incident row has status=3 (probably the synced value), and that the local file no longer exists. Another test seeds a survey record and an audit answer already in MEDIA_UPLOADED, saved directly rather than through a failed post. After a sync, each answer endpoint must receive exactly one post with the right question_set_id, and the server data must hold one survey answer and one audit answer.

Counting stored entries matters, not just the endpoint calls. A resend or duplicate would otherwise still pass. For the same reason, I am adding to the existing survey-then-audit test a check that exactly one audit answer reached the server. The sign-off photo and data branches and the recovery in the catch block may deserve their own tests later. These first tests target the cases users are likely to hit.